When the directed work screen is rotated, only the merged event list is carried over to the new activity. The packing list and the users are lost. After a rotation the Tomorrow and In Transit tabs can come back empty or incomplete, even though the Today tab looks fine. Every tab should show the same rows after a configuration change as before it, and no reload should be needed. A test should prove this, because rotating a phone is routine for field users working through their day's list.

Today onRetainNonConfigurationInstance in DirectedWorkActivity returns just events. loadContent casts getLastNonConfigurationInstance back to a List<WorkOrderEvent>. If it is non-null, loadContent assigns events and calls updateDisplay without fetching anything else. That skips the fetch that would normally fill packingList and users. The tomorrow and in-transit tabs are probably built from those lists, so after recreation they render from fields that were never restored. That matches the doc comment's own admission that only the merged event list survives.

I'll retain an Object[] holding events, packingList and users, and unpack all three in loadContent. I'll keep returning null while events is still null, so a rotation mid-load still falls through to the normal fetch path. A small holder class would be tidier, but the array keeps this change narrow. The unchecked casts move to multiple statements, so I'll put @SuppressWarnings("unchecked") on the method rather than on the one declaration. The doc comment needs updating to match.

For the test, DirectedWorkTest currently opens the activity through openMenuRow, which hides the activity controller. Instead I'll click the menu row and build DirectedWorkActivity from the next started intent with Robolectric.buildActivity(...).setup(). That keeps the ActivityController so I can call recreate(). After the existing click assertions, I'll capture today's rows, recreate, and check three things. Today's rows must be unchanged, and tomorrow and in-transit must hold the same specific rows the test already expects before rotation. That pins down the bug, since those two tabs are the ones that previously depended on unretained state.